The gap spacers in the earnings view are drawn through HdmiRecordSources.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. The same call is used across many screens: bubbles, take-picture, the actions bottom sheet, empty content, help lists and grids, and customer-unavailable. Each of these places should call the standard Compose spacer directly, so that readers see plainly that an empty padded gap is being placed. Layout must stay exactly as it is. The same modifiers, sizes and composer arguments should go through unchanged.

In the earnings renderer there are four places where a spacer-style gap is emitted. Each one builds a modifier by taking a Modifier.Companion value and calling then with a PaddingElement that uses one float for all four sides. That float comes from different sources: ActivityOffsets.setSubMenuArrowVisible() in one place, ActivityOffsets.serializer() in another, and an ActivityOffsets.RemoteActionCompatParcelizer call unboxed from a java.lang.Float in the other two. The modifier goes to HdmiRecordSources.RemoteActionCompatParcelizer together with fillCallback2 as the composer and 0 as the changed flags. The argument shape is modifier, composer, changed, which is the signature of the Compose Spacer. From how it is called, that helper is probably just a wrapper around it, but the name gives no hint of that.

The need is readability and consistency. The same indirection appears in many other composables, so I want every spacer call to go to androidx.compose.foundation.layout.SpacerKt.Spacer. I will use the fully qualified name rather than a new import. That keeps each call site's change to a single expression, and it avoids clashing with any local names in these already crowded files. I considered renaming the HdmiRecordSources helper instead, but that keeps an extra layer that adds nothing. I also considered rewriting the modifiers to padding() or height(), but that would change more than I need to and could change how the layout is measured. So the modifier expressions, the BrightnessConfiguration$3 inspector lambda, fillCallback2 and the 0 flags all stay as they are. Only the function being called changes.

Before I switch, I still need to confirm that HdmiRecordSources.RemoteActionCompatParcelizer really forwards to Spacer without any extra modifier or group. If it adds anything, the swap would shift gaps or the slot table. After the calls are replaced, some files will have no other use of HdmiRecordSources, and those imports should be removed. Whether this file still needs its import depends on other uses I have to check. The other screens listed in the task need the same replacement, including the weighted row spacer in the help grid that passes HdmiControlManager.write(rowScope, Modifier, 1.0f).

For tests, screenshot or semantics checks on the earnings view should show the same gap sizes around the tagged elements that sit next to these spacers. A compile check should confirm that the qualified Spacer resolves with the modifier, composer and int arguments. That check should also catch any imports left behind or now missing in the files that change.